When two requests go to the Garvira glasses at the same time, their messages can reach the glasses mixed together. A long message is written in several pieces, and another request can slip its pieces in between. Also, if the glasses never confirm one of those piece writes, the caller does not get the usual "request_timeout" error, and the timeout hook is not notified. Each message should reach the glasses whole and in order. A stalled write should fail exactly like an unanswered request. Connecting should start the link only once.

Today `send` splits the serialized message into pieces of `mtu - 3` bytes. For each piece it takes `synchronized(writeLock)` only long enough to set `written`, put the bytes on the characteristic and call `writeCharacteristic`. The wait for the write callback happens outside that block. So the lock guards a single hand-off to the radio, not a whole message. A second coroutine sending at the same time can take the lock between two pieces of the first message. It overwrites `written` and starts its own piece. The glasses then get interleaved bytes of two newline-framed JSON messages, and a write callback can complete the wrong deferred.

The fix is to hold one lock for the whole message, from the first piece to the last callback. A plain monitor cannot do that, because the wait is a suspend point and `synchronized` cannot span one. So I turn `writeLock` into a coroutine `Mutex` and run all of `send` under `withLock`. The `gatt` and characteristic lookups then run inside the lock too, which is harmless. The `written` slot is then only ever owned by one message at a time, which matches the single-slot design already in place.

The second problem is the per-piece wait, which uses `withTimeout(requestTimeoutMs)`. When it expires it throws a `TimeoutCancellationException`. That is not the `BluetoothSdkException("request_timeout", …)` that `request` throws for a missing answer, and it skips `onTimeout(type)`. A caller waiting on a reply timeout would see a cancellation-flavoured error instead. I move the existing timeout branch of `request` into a small function that returns `Nothing`: it calls `onTimeout` and throws. Both the answer wait and each piece wait use it through `withTimeoutOrNull(...) ?: …`. To know which `type` to report, `send` now takes the type as a parameter. Because the throw happens inside `request`'s try, `pending.remove(id)` still runs. The mutex is released when the exception leaves `withLock`, so one stalled write does not block later messages forever.

In `connect`, `device.connectGatt(context, false, callback)` already starts the connection. The extra `link.connect()` right after it is probably redundant and may start a second attempt, so I drop it. The ready wait and its "connect_timeout" branch stay as they are. The G2 driver gets the same treatment for its arm connection and stalls. The `withTimeout` import then goes away here.

Tests should cover three things. First, two concurrent requests whose messages need several pieces each must arrive at the fake peripheral as two complete, separate lines. Second, a piece write whose callback never comes must fail with code "request_timeout", with `onTimeout` called with that request's type. Third, after that failure a later request must still go through, which shows the lock was released and `pending` was cleaned up.